SocialShareActivity reaches the Umeng share SDK through short, meaningless member names such as c().p(), c().a(requestCode) and a type named g. Nobody can tell from reading it what is being reset or which callback is delivered. It should use the SDK's readable API names so the share setup and the SSO result handling are understandable and maintainable, consistent with the other share screens.

Right now initShare takes the controller from ShareManager and calls c().p() on it. onActivityResult fetches a handler of type g through c().a(requestCode) and calls a(requestCode, resultCode, data) on it. The log lines already say "ssoHandler.authorizeCallBack", so the intent is clear even though the names are not. The fix is to call the descriptive equivalents: getConfig().reset(), getConfig().getSsoHandler(requestCode) returning UMSsoHandler, and authorizeCallBack. I am not wrapping the opaque calls in helpers, because that would leave the unclear names underneath.

The behaviour stays the same. A null handler still only logs a warning, and the early return above it is untouched. ShareSimplyActivity gets the same update so the two share activities match. The SDK classes they compile against must expose these names, which probably means the library dependency changes too. That needs a check. A test should confirm that an activity result for a registered request code reaches the handler's authorizeCallBack, and that an unknown code just logs a warning.